The request-building code in CheckStatusFullDetailsActivity is clumsier than it needs to be. In two places it declares a JSONObject named `obj` outside the try block, assigns it inside, and keeps a throwaway JsonParser local just to reparse the JSON into a Gson JsonObject. A sibling grievance activity builds the same kind of payload. We want these request builders tidied so they share one consistent, readable shape, with no change to the body sent to the service.

Both request builders in this activity do the same thing. Each declares `JSONObject obj` before the try, assigns it inside, puts `userid`, `password` and `compId` (reportId), and creates a `JsonParser` local. It then assigns `requestBody` by parsing `obj.toString()` into a Gson JsonObject. `obj` is never used outside the try, so declaring it there only widens its scope for no reason. The parser local is used once.

I'll declare the object inside the try as `requestData`, a name that says what it holds, and parse it with an inline `new JsonParser()`. I'm making the same rename in DynamicGrievanceActivity so the three builders read alike. I'm deliberately not merging them into a shared helper: the goal is readability, and the grievance request takes no compId.

Behaviour must stay exactly the same. The keys and values are unchanged, the catch still only prints the JSONException, and the existing comment about `requestBody` keeping its earlier value (null on the first call) still holds, so it stays. A test should capture the JSON body sent by both calls, check it has exactly `userid`, `password` and `compId`, and confirm it matches the body sent before the cleanup.